When an image is shared into BlenderWithBG, a file URI is passed on as its full "file://..." string instead of a filesystem path. Any URI whose text merely contains "file" also skips path resolution. The "BLENDER_BG" extra should always carry a real path so the next screen can load the background.

Right now BlenderWithBG takes the URI from EXTRA_STREAM, or from getData() when that is missing. It decides how to handle it with uri.toString().contains("file"). That check is too loose. A content URI whose authority or path happens to include "file" (a file-manager provider, say, or a path with "profile" in it) is passed on as raw URI text and never goes through AppUtils.getPathFromUri. And a genuine file URI is passed on as "file:///..." with the scheme prefix still attached, which is not a usable filesystem path.

I'll compare uri.getScheme() to "file" with "file".equals(...), which also copes with a null scheme. For file URIs I'll pass uri.getPath(), and everything else goes through getPathFromUri. Both the EXTRA_STREAM branch and the getData() branch need this fix. OverlayImage has the same logic, so it gets the identical change. A test should check three cases: a file URI yields a path without the "file://" prefix, a content URI containing "file" goes through getPathFromUri, and a URI with no scheme doesn't crash.